When any activity in the app is destroyed, the lifecycle dispatcher unregisters itself from the Application even if that activity is not the one hosting its target. Players and views then stop getting lifecycle callbacks while their own activity is still alive. Unregistering should happen only when the target's own activity is destroyed.

Right now, in onActivityDestroyed, the kind-2, kind-3 and default branches go straight to unregisterActivityLifecycleCallbacks(this) on the Application from the target's context. They never compare the destroyed activity with the target's own. The comment even says any activity's destruction unregisters these kinds. In a multi-activity app, closing an unrelated screen silently detaches a LifecycleView, ActivityBoundPlayer or ContextBoundPlayer that is still on screen. That is the bug.

The fix is an early return in each branch when the target's activity reference (context for LifecycleView and ContextBoundPlayer, hostActivity for ActivityBoundPlayer) is not the destroyed activity. I'll fix the comment to match. Comparing by reference is enough, since the reference is the activity itself. A context wrapped in a ContextWrapper would never match, though, so those targets would never unregister; that probably needs a look. A null hostActivity also never matches. The sibling dispatcher for the ad player views needs the same guard. Tests should check that destroying an unrelated activity keeps the callbacks registered, and destroying the owning activity removes them.